Images loaded through ImageLoader sometimes come out at the wrong resolution, and the on-disk cache can end up holding broken files. Requests run on a background thread pool, but the size used for downsampling is read when the work runs, not when it was asked for. If the target size changes in between, earlier requests are decoded at the new size. A failed or interrupted download can leave streams open and a partial file behind that later loads trust. Two loads of the same image can also write and read one cache file at once. Each request should decode at its own size and never see a half-written file.

Today `enqueue` wraps the URL and view in an `ImageRequest` and submits a `FetchTask` to the executor. The task later calls `loadBitmap`, which ends in `decodeSampledBitmap`. That method computes the sample scale from the instance field `targetSize`, scaled by `activity.scaleWidthPx` and doubled. `targetSize` is shared mutable state on the loader and is read on the worker thread whenever the task happens to run. A caller that changes the size and enqueues more images therefore changes the outcome for requests already queued. Those requests decode too small or too large.

The fix for the size is to capture it when the request is made. I'll add a `size` field to `ImageRequest` and set it from `targetSize` in `enqueue`. `decodeSampledBitmap` is called from inside `loadBitmap`, and I'd rather not thread a parameter through both signatures, so the task puts the request's size in a `ThreadLocal` before calling `loadBitmap`. `decodeSampledBitmap` reads it from there. The executor reuses threads, but the value is set at the start of every fetch, so a stale value from an earlier request is always overwritten before it is read.

Resource handling in the download path is fragile. The `InputStream` from the connection is never closed. The `FileOutputStream` is closed only when `StreamUtils.copy` succeeds, and `conn.disconnect()` is skipped on any exception. The decode stream in `decodeSampledBitmap` also leaks if `decodeStream` throws. I'll move all of these closes into `finally` blocks. The catch in `loadBitmap` should also delete `f`. Otherwise a truncated file stays in the cache directory and is probably picked up as a valid cached image on the next request for that URL. I still need to check that `f` is declared outside the try, so it can be non-null there, and how the cache-hit path treats an existing file.

Concurrency between loads is the other half. Two requests for the same URL can run at once, in one loader's pool or in different `ImageLoader` instances. One can be writing the cache file while the other reads it or truncates it. I'll serialize work per URL with a lock object from a static `ConcurrentHashMap`, using `putIfAbsent` so every thread agrees on one lock per name. The map is static because several loaders share the same cache files. A global lock would stop unrelated images from loading in parallel, which defeats the pool. Holding the lock only around `loadBitmap` keeps the display posting outside it. The second request for a URL then waits and, probably, finds the finished file instead of downloading it again.

Tests should pin down three things. A request enqueued before `targetSize` changes must decode at the old size. A download that fails partway must leave no file behind and return null. Two concurrent loads of one URL, from one loader or two, must both get a complete bitmap, with no exception from a half-written file.